When a push message arrives, the messaging service logs the image URL and builds a notification, but nothing ever shows up on the device. Collectors expect announcements such as a new wave of figures to appear in the notification shade with the message's title and text. Incoming push messages should show up as a visible notification on every supported Android version, and the messaging test should check this.

Today MyFirebaseMessagingService handles the message and logs the "image-url" data entry under the "MessagingService" tag. It also builds mBuilder with NotificationCompat and fetches the NotificationManager, and then it stops. Nothing is ever posted, which is why MessagingTest currently asserts that there are no notifications and no channels. The fix is to actually call notify on the manager. On Android O and later a notification also needs its channel to exist, or it is silently dropped. So before posting, I create a NotificationChannel whose id is "channel_id", guarded by Build.VERSION.SDK_INT >= O. I name the channel after the app's name resource and give it default importance. I am assuming the builder was constructed with that same "channel_id"; that needs a check in the lines above. The guard keeps older devices from touching an API they lack. Creating the channel on every message is harmless because the call does nothing for an id that already exists. I use a fixed notification id of 0, so each new message replaces the previous one. That matches the single-message flow for now.

The test should change from asserting absence to asserting presence. The log assertion on the image URL stays as it is. The test should then check that exactly one notification was posted and that its content title and text match the RemoteMessage.Notification ("Wave 2" and "Six new figures in the catalogue"). It should also check that the channel named by the notification's channel id is registered with the manager.